Job-result events are read through two different type names: some screens and presenters cast to `JobResultEvent`, others to `JobResult`. Both casts exist only to read the job code and match it against a pending request. Having two names for the same idea is confusing, and any screen can drift out of step with the others. I want one shared job-result type that every event consumer uses to match results to requests. The peripheral-adding screens and the presenters should keep behaving exactly as they do today.

In this fragment, the event-bus subscription checks which concrete event arrived. The types it checks are AlarmTriggeredEvent, ActionFailedEvent, PeripheralAddedEvent, PeripheralRemovedEvent, TypedEventResult and SimpleResultSixteen. For each one it casts to JobResultEvent and compares getCode() with linkId. A match on AlarmTriggeredEvent adds a siren drop link, and a result of -1 hides loading. ActionFailedEvent and SimpleResultSixteen only hide loading. The added, removed and TypedEventResult branches hide loading and press back. Elsewhere, AddPeripheral_Finish, AlarmArmingPresenter and DehumidifierControlPresenter do the same with JobResultEvent, while ValuePresenter, LevelPresenter, DetailPresenter and LinkEditPresenter cast to JobResult. Only getCode() matters in any of these places, so I want one type, Result, to carry it.

I could cast each event to its own concrete class instead. That would spread type-specific casts through every branch for no gain, since the code is shared behaviour. I could also keep one of the two names as an alias, but that leaves the same ambiguity for the next reader. So I swap the import and every cast in this fragment to Result, and leave the comparisons, linkId handling, hideLoading and pressBack calls as they are.

The risk is at runtime. Each cast runs after an instanceof check on the concrete class, so every one of those event classes must actually extend or implement Result. If one does not, the code still compiles but throws a ClassCastException when that event arrives. I need to confirm the hierarchy for all the event types named here and in the presenters. I also need to make sure no reference to JobResultEvent or JobResult remains anywhere in the project. Tests should feed each event type with a matching code and check that the same branch runs as before, and feed a non-matching code and check that nothing happens.